Form screens treat their field-error values as possibly missing, with safe calls, a force-unwrap in the account details sheet, and a path where a missing error would show the text "null". Errors should always be present, empty when the field is valid, and the screens should read them directly.

Across these screens, field errors such as accountEmailError, firstNameError, ssidError and errorMessage are read through safe calls, while nearby lines like ssidError.asString().isNotEmpty() already read some of them directly. The account details sheet also force-unwraps accountEmailError to decide whether the button is enabled. The mixed handling is noisy. Worse, calling toString() on a nullable asString() result turns a missing error into the literal text "null", and the force-unwrap would crash on a missing one. I want every error to be a value that is always present, with an empty string meaning valid, so the call sites can simply call asString().

The form state classes that still declare these errors as nullable probably need to become non-null with an empty default, and I need to check that every place that builds or resets them now supplies a value. The isNullOrEmpty() checks still work on a plain String, so I can leave them alone. A test should confirm that an empty error leaves isError false, shows an empty message and keeps submit and enable buttons working.